The back-key hook on the ticket screens is called `onBackPressed2`. The name reads like a leftover duplicate of Android's `onBackPressed` and does not say what the method does or what its boolean result means. Give it a name that describes handling a back press and reporting whether it was consumed, so implementers understand the contract.

Today `RemoteTicketsActivity.onBackPressed` asks `onBackPressed2()` first and falls back to `super.onBackPressed()` when it returns false. The method is declared in `WebContentInterface` and in `FlutterTicketingHost`. The Flutter activity implements it as a constant false. The web activity implements it by checking `isReady()` and `webView.canGoBack()`, and its doc says it always returns false. The "2" suffix tells a reader nothing. It also sits so close to the framework method that it invites confusion about which one runs.

This is a pure rename, so the behaviour must stay exactly the same. I am renaming it to `handleBackPress` everywhere at once: both interface declarations, both activity overrides, and the call in the base activity. The inline comment in `WebRemoteTicketsActivity` that notes it can throw `UninitializedPropertyAccessException` before `webView` is assigned also has to use the new name. Other implementers or callers of `onBackPressed2` still need a project-wide search. A test should confirm that back still goes to `super` when the handler returns false.